On the pre geo-tagging screen, the saved photo record can carry different coordinates from the ones stamped on the photo. When the stamp shows the fallback "AppLocation" values, the record still stores this screen's own fix. The record should match the stamped coordinates.

While building the overlay, the code reads currentLatitude and currentLongitude from locationSharedPreferenecs. In the fallback branch, taken when latitude or longitude is "0.0", it draws those current values. The fields latitude and longitude keep this screen's "PreGeoTagLocation" values, and those fields are what later go into the saved record. So the stamped image and the stored coordinates disagree. The comment even says the record "always" gets the PreGeoTagLocation values.

The smallest fix is to assign currentLatitude and currentLongitude to latitude and longitude right where they are drawn, so the saving path stays the same. I'll reword the comment to say the record gets what the overlay shows. PostGeoTaggingActivity needs the same alignment in its AppLocation fallback branch, and GeoTaggingJobsTest gets a matching test there.

A test for this screen should do four things:
- clear the last known location
- seed "AppLocation" with known values
- take a photo through the older screen flow
- assert that the stored latitude equals the stamped value

The other branch of the overlay condition probably still needs a look.